The rapid-tap guard used by click handlers goes by two names today: most call sites use checkRapidClick(), but some screens use isFastClick(). Callers should use one clear, boolean-sounding name everywhere, so readers and new code stop guessing which one applies.

In DiscoveryFragment, the sign-in button and the two "more" links each run inside a DebouncedClickListener and return early when checkRapidClick() reports a rapid tap. Elsewhere, MoreColumnActivity and MoreCourseActivity call isFastClick() for the same purpose. "check" also doesn't say what true means, which is why one adapter needed a comment explaining that a true result means the tap is ignored. I want one predicate name, isRapidClick(), that reads naturally in both "if (isRapidClick()) return" and "if (!isRapidClick())". I'm renaming rather than adding an alias, because an alias would keep two spellings alive.

This is a pure rename, so the debounce logic and the return-early polarity stay as they are. The method is probably declared on DebouncedClickListener or a base class. Its declaration needs a look, and both old names must go from every caller: the adapters, SearchActivity's dialogs, the toolbar back buttons, and any comment that quotes the old name. Compilation catches any caller I miss. Any existing test should assert that a second tap within the window is swallowed and one after it passes, still under the new name.